The collection history binding and its sibling bindings override and call the data-binding base class through short, unclear method names such as f(), h(), k(), m() and j(). Nobody can tell which lifecycle hook each one is, and the bindings cannot plug into the standard ViewDataBinding contract. This binding and its close siblings should also share the common collection-history parent rather than AbstractCollectionBinding. The goal is for these bindings to read and behave as ordinary data bindings against the standard API, so they are understandable and maintainable.

Today CollectionHistoryBinding4 extends AbstractCollectionBinding. Its public constructor maps views with ViewDataBinding.j(view, 5, sViewsWithIds). The private constructor sets mDirtyFlags to 0x2 for the initial pass and then calls m(). It overrides f() to clear the flags and h() to report whether any flag is non-zero. It also overrides k(localFieldId, fieldId, object), which returns false for any localFieldId other than 0. Each name maps to a data-binding hook: f is executeBindings, h is hasPendingBindings, k is onFieldChange, m is requestRebind and j is mapBindings. The mismatch with the standard API is the actual problem, so I'll use the real names throughout. The class doc comment also mentions f(), so it has to change with the rest.

Renaming alone is not enough. The standard mapBindings takes a component (null here), the root, the slot count, an include-layouts argument (null) and the id map. The standard onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Because the body refers to the parameters by name, reordering them keeps the logic intact. I still need to check that no int and Object get silently swapped at any call site. For the superclass I'm switching to CollectionHistoryBinding3, the shared parent that CollectionHistoryBindingImpl2 and CollectionHistoryBindingAltImpl are also moving to. I need to confirm that its constructor accepts (null, view, ImageView, TextView, RecyclerView) in that order.

The same rename has to happen in ServiceSelectBindingImpl, TransactionHistoryBinding2, RegistrationSuccessBindingImpl and the other bindings, or else their overrides stop overriding anything. A test should pin down the following:
- hasPendingBindings() is true right after construction.
- It becomes false after executeBindings().
- onFieldChange returns false for a non-zero localFieldId.